In the service-fee list screens, the date filter offers " 当年 ", " 前一年 " and "更早的订单", but picking any of them sends no date range at all. The list stays unfiltered, as if nothing were chosen. Each option should narrow the results as its label says: the current year so far, the whole previous year, and everything older than that. The same fix is needed on every list that shares this filter.

Today the date branch in the filter confirm handler checks only "30天以内", "3个月以内" and "6个月以内". Anything else falls into the final else, which sets both startTime and endTime to empty strings. So " 当年 " and " 前一年 " clear the range just like "更早的订单" does. The labels in initParam keep their leading and trailing spaces, so the new comparisons must use exactly " 当年 " and " 前一年 ", spaces included. Trimming the labels instead would change what is shown and break these equals checks.

I'll add two branches. " 当年 " runs from getFirstDayOfYear(0) to getCurrentDay(). " 前一年 " runs from getFirstDayOfYear(1) to getLastDayOfYear(1). The else then only serves "更早的订单": it keeps startTime empty as an open lower bound and sets endTime to getLastDayOfYear(2). These helpers probably need adding to YunKeyUtils, with the year offset counted back from now. The stale comment in initParam needs updating. The same edit belongs in TiXianReceivedFragment, FuWuUnclaimedFragment and TiXianWaitingFragment. Tests should pin down the exact dates produced around a year boundary, for example on 1 January and 31 December, and check that the three ranges neither overlap nor leave gaps.